The conference callback handling in AvnCallbackCallBack carries throwaway local variables that add nothing. One holds the decoded conference title just long enough to copy it into the info object. Others hold a constant -1 that is passed straight into a broadcast extra. The same pattern shows up in a bitmap helper in Utils. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

When the conference list arrives, the loop decodes each jconfTitle[i] from GB2312 and trims it. It stores the result in a tmpStr declared before the loop inside the errCode check, reused across iterations only to be assigned to tmpInfo.confTitle on the next line. In the join-result path, both failure branches declare a local passwordCode set to -1, put it into the Intent as "passwordcode", and never touch it again. None of these locals carries meaning beyond the expression it wraps, so each one is just extra reading. I'll inline them: assign the decoded, trimmed string straight to confTitle, and pass the literal -1 to putExtra in both branches.

I'm keeping the duplicated Intent-building code in the two else branches as it is. Pulling it into a helper would change the shape of the method more than a cleanup should. For the -1 literal, overload resolution still picks the int overload of putExtra, so receivers reading "passwordcode" as an int see the same value. The GB2312 decode can still throw the same encoding exception, at the same point in the loop. In Utils, the helper can return bos.toByteArray() directly. There's nothing new to test. Existing behaviour worth confirming is that confTitle is still trimmed GB2312 text and that the join-failure broadcast still carries -1.